The deferred-value filter clause interface carries a type parameter that callers cannot fill in, so code like the raw import processor has to write it as a wildcard. We want the interface to have no type parameter, and its users to use it plainly, without changing how imports behave.

When a load is not initial, the raw import processor prepares a DELETE by building one `DeferredValueFilterClause` per key column. It does this in the order of the mapping's key properties and marks each clause with the column's null setting. The row loop later uses these clauses in header order. The list and each element are typed `IDeferredValueFilterClause<?>`, while the class itself is constructed without type arguments. The value type comes from `getColumnType()` at runtime, so no real type argument can be known at compile time, and the wildcard is a form that fits. I could try to parameterize it properly, but the runtime column type makes that pointless. Dropping the parameter is the honest fix.

Once the interface loses its parameter, every `<?>` use stops compiling. So the list declaration, its `ArrayList`, and the local `keyFilter` all need the plain type. The behaviour does not change: the order of the key filters and the nullable flag stay as they are. Other places that use the interface or implement it, and the delete query that takes these clauses, probably need the same treatment and still need a look. Tests should check that a non-initial import still deletes matching rows by key, including nullable key columns, with the filter order matching the header order.